The Downjoy login path misbehaves in two ways. When the login dialog closes without a successful sign-in, the game still gets a login response (11) built from whatever the SDK passed back. And after the player logs out, the next login request does not show the dialog again. The game should hear about a login only when it succeeds, and should be able to log in again after logging out.

Today the CallbackListener given to openLoginDialog ignores its status argument, arg0. It always reads getUmid and getToken from the LoginInfo, sends response 11 with "userId,token|token", and sets isLoginPlatformAccount. So a cancelled or failed dialog is reported as a login, possibly with empty or missing data. I want that body to run only when arg0 is 2000, the success code. Any other code should do nothing, leaving the flag unset so a later request can try again. The logout branch calls downjoy.logout and sends response 21 right away, but it never clears isLoginPlatformAccount. The flag probably keeps a later login request from scheduling the dialog, so I clear it there before sending 21. I am not making response 21 wait on the SDK.

In the tests, I want a request 14 issued before any sign-in to produce no Cocos2dxHelper output at all. After the sign-in, openLoginDialog counts are one higher than before, since that early request also opens the dialog: the expected totals become 1 and then 3. The logout test should sign in again after logging out, send request 10, and see a second "11 42,abc|abc 0". The exit flow that follows should expect the third openLoginDialog. I still need to check how the fake Downjoy reports a non-2000 code when nobody is signed in.